The weekly and monthly sales charts show a wrong, too-small total for their oldest bar. The weekly history starts at the same weekday six weeks ago, and the monthly history starts at the same date six months ago. So the oldest week or month only counts sales from that day on, and earlier sales in the same period are missing. Every bar should show the full period's sales.

In `getWeeklyStats` I compute a cut-off as the start of today minus `MAX_STATS_ENTRY` weeks. The comment says that is six weeks ago. I pass it to the DAO as a `created_at >= ?` filter. The DAO buckets rows by `strftime('%W')`, and those weeks start on Monday. Unless today is a Monday, the cut-off lands mid-week, so the oldest bucket silently drops its first few days. `getMonthlyStats` has the same flaw, because the cut-off keeps today's day-of-month. I won't move the cut-off forward to the next full week, because that would cost a bar. Instead I move it back. For weeks, I step back to that week's Monday with `(DAY_OF_WEEK + 5) % 7`: Sunday becomes 6, Monday 0, Tuesday 1. For months, I set `DAY_OF_MONTH` to 1. The time stays at start of day, since `toStartOfDay` runs first. For that I need the `Calendar` from `getCalendar()` rather than a `Date`.

Going back to a Monday can cross into the previous year. The DAO query should then group by year as well as week, or the same week number from two years would merge. That SQL needs a look alongside this. SQLite's `unixepoch` gives UTC, while `Calendar` is local, so boundaries may still drift by time zone. A test should insert a sale on the Monday of the oldest week and another on the 1st of the oldest month. It should then assert that each appears as the first value in its chart.